The resource library screen calls its image picker, full-screen viewer, stream helper, Glide options, search listener and DI builder through short, unclear names such as d7.e_2.c(), c7.h_2.a(...), g8.a_2, n8.a_2, c3.h_2.N(...) and l3.j_2.a. Nobody can tell what the picking, uploading, previewing or tab-building code does, and it does not line up with the public APIs of the libraries the project depends on. Please make this activity use those libraries' documented names while keeping its behaviour: gallery type by resType, single pick with camera and crop, upload, preview, delete dismissal and search paging.

Today the activity works through names that say nothing. openGallery is chosen from d7.e_2.c(), d7.e_2.d() or d7.e_2.a() depending on resType. The picker is built by a chain of one-letter calls on c7.h_2.a(this) and ends in forResult with a b0_2 callback whose methods are a() and b(result). The preview is a g8.a_2 built through a nested a_3 builder, with an n8.a_2 loader and Glide calls f(l3.j_2.a) and h(placeholder). Tabs are built with c3.h_2.N(classes).v(...), and the search listener overrides a and b. The comments beside this code already describe it in plain terms: first item only, delete success clears the viewer. The code itself does not.

The cause is that these names do not match the libraries' public APIs, so the file only makes sense by guessing. The project already uses PictureSelector, StfalconImageViewer, annimon Stream and Glide, and related classes are being moved onto those libraries' real names too. GlideRequestBuilder now extends RequestBuilder and overrides diskCacheStrategy, and another fragment uses DiskCacheStrategy.ALL and annimon Stream. So I write this activity against the same public names rather than wrapping the unclear calls in helpers of my own. Wrappers would keep the confusing layer alive and clash with the rest of the work.

Concretely, the gallery choice maps resType 0 to SelectMimeType.ofImage(), 1 to ofVideo(), and anything else, including the -1 default, to ofAll(). The picker becomes PictureSelector.create(this).openGallery(openGallery) with setMaxSelectNum(1), isDisplayCamera(true), the existing GlideImageLoader as image engine and UCropLauncher as crop engine. Its result listener is an OnResultCallbackListener with onCancel and onResult. The preview becomes a StfalconImageViewer.Builder taking the overlay view, a visible status bar via withHiddenStatusBar(false), then build() and show(). onDeleteSuccess calls dismiss() and then clears the field. The tab loop becomes Stream.of(classes).forEach, and the search listener overrides onQueryTextSubmit and onQueryTextChange.

Edge cases have to survive the rename. An empty result list must still return without uploading, and only the first item is used. An image upload sends the crop path, since the crop engine runs on images, while anything else sends the plain path. Both pass the file name and a flag that is true only for images. The image check compares openGallery with SelectMimeType.ofImage() as an int, so an "all" selection uploads via the non-image branch, just as before. A second delete success after dismissal must do nothing, because the field is null. Clearing the search box still reloads page 1. In the loader, the Glide call I read as the error drawable gets error(R.drawable.placeholder) with DiskCacheStrategy.ALL. I should check that this really meant the error image and not the placeholder.

Other parts need checking alongside this. The DI builder method changes from resourceScreenModule(...) to module(...). That probably matches how ResourceActivityComponent's builder is declared now, but I still need to confirm it. The import of j7.b0_2 goes away. The Stream, PictureSelector, SelectMimeType, OnResultCallbackListener, StfalconImageViewer, ImageLoader and DiskCacheStrategy imports come in. The presenter's uploadResource signature and the LocalMedia getters should be checked against the picker version in use.

A test should pin down the resType-to-mime mapping, including -1 and unexpected values falling to ofAll. It should check that an image pick uploads the cut path with true, that video and all-media picks upload the path with false, and that an empty result uploads nothing. It should also cover delete success dismissing the viewer exactly once, and every query text change reloading page 1.